When uploading pictures or videos on the video authentication screen fails, the progress dialog stays on screen while the error message appears. The user is stuck behind a spinner. On failure, the progress indicator should close, the error should show, and the screen should stay usable so the user can retry.

The error callback of addVideo, uploadMedia$lambda$1, only checks that this$0 is non-null and then calls AppUtilsKt.showError with "上传图片、视频失败，请重试". It never touches progressDialog. The progress dialog is probably shown before the upload starts, and the success path probably closes it. On failure, though, nothing closes it, so the MessageProgressDialog keeps covering the screen. I'll cancel the dialog at the top of the error branch, before showError, so the message is not hidden behind it.

The field is a lateinit-style property, so I'll follow the existing pattern: read progressDialog into a local, and if it is null, call Intrinsics.throwUninitializedPropertyAccessException. In practice it should already be set, because it was shown earlier. I'll update the doc comment to say the dialog is closed. The session still stays unchanged. A test should fail the upload and check three things: the dialog is no longer showing, the error message is shown, and the activity remains open.